Two paths in StorageManager write to download-view members under names that do not match the download screen's current fields: cancelling a book download and failing to set up a download folder. These paths need to use the screen's real state again, so a cancelled download leaves the list and a failed folder setup stops the view.

Right now, when a download is cancelled and the book is not in the downfile record branch, StorageManager calls downloadList.remove(this.sourceUrl) on the download view. When no download folder can be set up, it sets downloadEnabled to false and storageInitFailed to true. The download screen keeps its entries in this.manager.items, which hold ChapterDownload objects, not a flat list of names keyed by URL. A remove on downloadList would probably miss, or not compile at all. So I route the removal through the manager with a lookup by name, passing sourceUrl, and I map the two flags onto refreshRequested (cleared) and stopRequested (set). The same kind of rename is going on across the reader-facing callers in other classes.

I still need to check that refreshRequested and stopRequested mean "refresh" and "stop" the way the old flags did, and that the screen's run loop reads them. I also need to confirm how removeByName matches when no entry has that name. A test should cancel a download and check that the entry is gone from manager.items. It should also force folder setup to fail and check that stopRequested is true while refreshRequested is false.